The AR screen's code is hard to follow. Several calls go to helpers with unclear names, and the method that sets up the radar and orientation sensor is called `setCrashlyticsUser`. Overlay has a value called "opacity" that is really the distance to the user. The popup formats it and the visible-overlay list is sorted by it, so anyone reading the code gets the wrong idea. Please make the names say what the code does, with no change in behaviour: markers, radar, popup distance text and nearest-first ordering should all stay as they are.

Today ArActivity sets up the world, radar and orientation sensor in onCreate. It does this through a method named setCrashlyticsUser, and its own Javadoc says "Despite its name" before explaining that it builds the radar. onPause and onResume call `d.a.a.d.g.b.a()` and `d.a.a.d.g.b.b()`, and createWorld calls two overloads of `d.a.a.d.g.b.a(...)`, one with the world and one with the system LocationManager. The smoothing factor is set through `d.a.a.a.e.a.a = 0.02f`. The sensor mode is the bare literal 1. In the popup adapter, the distance text comes from `formatDistance(geoObj.getOpacity())`.

The main confusion is in Overlay. Its `opacity` field, with getOpacity and setOpacity, holds the overlay's distance from the user. OverlayManager's collectVisible sorts the visible overlays with a bubble sort named sortByOpacity, ascending on that value. So "nearest first" is written as "least opaque first". The popup passes a distance to formatDistance under an opacity name, and the test checks the ordering through getOpacity too.

I want this to be a pure rename, not a new feature. The activity should use the real APIs by name: BeyondarLocationManager.enable, disable, addWorldLocationUpdate and setLocationManager, plus LowPassFilter.ALPHA. I still need to check that each of these is the same static member the unclear call reached today. The pairing matters in particular: disable belongs in onPause and enable in onResume, and a swap would leave location updates running in the background. `setMode(1)` becomes OrientationSensor.MODE_ROTATION_VECTOR, and I need to confirm that constant equals 1 so the sensor mode does not change. setCrashlyticsUser becomes setUpRadar, and the ordering comment in onCreate that mentions it must follow the new name. Overlay's field and accessors become distance, getDistance and setDistance. sortByOpacity becomes sortByDistance, with its comment and the collectVisible Javadoc updated. I rename rather than add a second accessor because two names for one value would keep the confusion alive.

Along the way I'll clean up the smaller things that slow a reader down. I'll drop the casts on findViewById, which relies on the generic signature, so I should probably confirm that the compile SDK or support library in use has it. The raw `List markerlist` becomes a typed `List<RadarPoint> radarPoints`, and drawableStyle1, dynamicPoint, pw, arrayList and the misleading gestureAction parameter get descriptive names. The Javadoc on setUpRadar loses its "Despite its name" apology. None of this should change control flow. The early return on an empty list in onItemsLoaded, the toggle on selectedItems, and the null check in findTrackById all keep their current conditions.

Because Overlay's public accessors change, every caller of getOpacity or setOpacity has to move to the new names. That includes whatever computes distances and calls the setter, which I still need to find across the project. If any caller uses "opacity" to mean actual transparency, renaming would hide a real bug, so each call site needs a quick look before I switch it. Since sortByOpacity is public static, I also need a search for outside callers of it.

For tests, the existing ArActivityTest should keep passing with only its accessor renamed. It already pins down the behaviour that matters: the first rows read "Kartepe Zirve Parkuru  255 m" and "Maşukiye Dere Yolu  1.7 km", and the overlays shown are non-decreasing by getDistance. That covers both the formatted popup distance and the nearest-first sort. It would also help to cover pausing and resuming the activity, so that a disable/enable mix-up or a changed sensor mode surfaces, and to check that the close button still works after the cast is removed.